If an episode screen or the audio screen is stopped before its service connections have connected, it stays bound to those services. Nothing releases that binding, so the services are held after the screen is gone. Every stopped screen should let go of what it bound, even if the connection never arrived.

The screens bind their services in onCreate or onStart and unbind in onStop. My guess is that the unbind is guarded by the service reference or a flag that only onServiceConnected sets. In that case, a screen stopped before the callback arrives skips unbindService, and the connection leaks. Waiting for the connection before stopping, or unbinding later from onServiceConnected, would only complicate the lifecycle. Instead I want to record that bindService was called, unbind on that basis in onStop, and clear both the flag and the reference.

Two edge cases matter. Unbinding a connection twice throws, so the flag has to be reset. A late onServiceConnected after the screen has stopped must not re-register listeners, so that callback still needs a check. This probably applies to both Podcast21041_Episode and Audio276079, and I should look at each service they bind.

The test should create, start and stop each screen without idling the looper, so no connection completes. It then checks that the application's bound service connections number the same as before.